When the steam generator's feed is switched from light water to heavy water while light steam is still sitting in the steam tank, the generator keeps boiling heavy water away. The feedwater leaves the feed tank but no steam shows up, so the water simply disappears. The same probably happens in the other direction, with light water fed onto heavy steam. Every millibucket of feedwater that the generator boils off should end up in the steam tank. If the tank holds the other kind of steam, boiling should stall rather than destroy water.

In `boil`, the room for steam that goes to `model.tick` is worked out as `steamTank.getCapacity() - steamTank.getFluidAmount()`. That number ignores what fluid is in the tank. After the model returns `steamMade`, the code drains that much from `feedTank` unconditionally. It then calls `steamTank.fill` with heavy or light steam, depending on the feed, and discards the return value. If the tank already holds light steam and the feed is heavy water, the fill probably accepts nothing, because the tank won't mix fluids. The drain still goes through, so the feedwater is lost.

The fix is to ask the tank itself how much of the right steam it would take. I decide heavy or light once at the top of `boil` and build the steam `Fluid` from that. I then pass `steamTank.fill(new FluidStack(steam, capacity), SIMULATE)` to the model as the free space. For a matching or empty tank that is the same headroom as before, and for a mismatched tank it is zero, so the model makes no steam. I could instead shrink the drain to whatever the execute-fill reports. But then the model's `steamMade`, `steamRate`, `totalSteam` and the primary-side cooling would all still claim boiling that never happened. Limiting it at the input keeps every output consistent. The later fill reuses the same `steam` value, so the type that was simulated is the type that gets filled. `fill` is still computed from raw amounts, which seems fine for pressure.

A test should spawn the generator, seed the steam tank with 1000 mB of light steam, add hot coolant, and feed heavy water. After some ticks, it should assert that the feed lost exactly as much as the steam tank gained. That pins down the no-loss rule without tying the test to how many ticks a stall lasts.